The category list screen for 机经 still depends on the old activity base class from the client's own frame package. It also uses that class's cryptically named helpers for navigation, events, toasts and request tags. The other screens, such as the category adapter, the new per-category list fragment and the practice detail fragment, already work against the shared library's activity base and the current network callback API. Because of this the screen no longer fits the rest of the app. It should start from a library-based activity, clear all reads with a typed request, and keep behaving as before.

Right now `CateListNewActivity.start` takes a `BaseCompatActivity` and opens the screen through its one-letter method `a(Class, Bundle)`. `clearAllRead` posts an untyped `OkGo.post` tagged with a field also called `a`. Its callback overrides `onFinish`, `onSuccess` and `onFailed`, and it reports results through `this.a(...)`, which is overloaded for both posting an event and showing a message. The category adapter now casts its view context to `MvpBaseActivity` and passes that to `start`. So the signature has to accept `MvpBaseActivity`, and the navigation call becomes `navigateWithExtras` on that base. The bundle keys "data" and "slug" stay as they are, because `readArguments` reads them.

The network callback is the other mismatch. The practice detail fragment's `NetCallback` is generic and overrides `onCallResponse`, so the old protected hooks no longer line up. I'm typing the request as `OkGo.<BaseData>post` and the callback as `NetCallback<BaseData>`. The callback gets public `onAfter`, `onCallResponse` and `onCallError`. The old `onFinish` hook was empty, and `onAfter` stays empty. The tag moves to `requestTag`, and I still need to check that the base class exposes a field by that name. The ambiguous `a(...)` calls turn into `postEvent` for `ClearReadAllEvent` and `showToast` for the error info. That removes the guesswork about which overload runs.

I'm keeping the order on success: the event goes out first, then `myCount` drops to 0 locally without reloading the category. Listeners such as `CateListFragment`, which subscribes to `ClearReadAllEvent`, can then refresh on their own. The login fallback now calls `LoginActivity.startLogin`, which probably matches a rename in `LoginActivity`. That rename still needs confirming. This class still extends `BaseActivity`, so I also need to check which base that resolves to now.

A test should check three things. First, `start` launches the screen with the category and slug extras under those keys. Second, a successful clear posts exactly one `ClearReadAllEvent` and the count text reads "0/N". Third, a failure shows the server's info as a toast without changing the count.